The static field on Setting that holds the server's response code is called settingCount. The name suggests a count of settings, so the availability-result checks for 510, 204 and values above 400 are hard to read and easy to misread. It should be named for what it holds.

Right now AvailabilityParser.parseAvailability reads "response_code" from the JSON and stores it in the static Setting.settingCount. After parsing, SeatFetchTask checks that value in order: 510 shows the not-scheduled dialog, 204 shows a retry dialog with "Time Out :" plus the value, anything above 400 shows the busy dialog, and other values fall through to the rows. Nothing is broken. The trouble is only the name, which says "count" when the field holds an HTTP-like status. The Setting class comment repeats the same misleading idea.

I'm renaming the field rather than moving the code into a separate result object. That keeps the change a pure rename with no behaviour change. The ordering, comparisons and dialog texts all stay the same. I'm renaming the field in Setting, the write in AvailabilityParser, every read in SeatFetchTask, and both comments. Any other readers of the old field elsewhere in the project still need a search. A test should confirm that parsing a payload with response_code 510, 204, 401 or 300 still leads to the same dialog or to the rows.